The messages list does not follow store changes. When the user switches to another store, the tab keeps showing the previous store's messages until something else forces a reload. It should reload for the newly selected store, as it already does after login and binding.

The fragment also needs to build against the current raw-typed message adapter, the event bus and the analytics builder. Every event subscription must be released together when the fragment's disposables are cleared.

Right now the fragment wraps each event subscription in `mEventDisposables.add(...)` and passes it the result of `register()`. That probably does not return the subscription's disposable. I switch these calls to `getSubscription()`, the same call the container fragment uses, so the composite really holds the subscriptions and clearing it stops them. There is no subscription for a store change, so switching stores leaves a stale list. I add one with `subscribeStoreChangeEvent` that calls `onLogined()`. I pick `onLogined()` over `onSwitchedShop` because a store change can follow the logout path, which clears the list and turns both refresh gestures off. `onLogined` probably restores them and reloads. `onSwitchedShop` only updates the top bar and reloads. I still need to confirm that `onLogined` reads the store from StoreManager.

The adapter is a raw `BaseMultiItemQuickAdapter`, so `getData().get(position)` gives a plain Object. The push-flag updates for types 2 and 3 need a cast to `MainMsgItemBean`. That cast holds because the adapter documents that its list holds only `MainMsgItemBean` items. The analytics builder gets `putObject` for the msgid, and the value stays the id as a string.

A test should pin down four things. A store change event reloads the list. Clearing `mEventDisposables` stops all three handlers. Setting a push flag redraws `position + getHeaderLayoutCount()`. The msgdetail_click event still carries the msgid.